The goods stock-in test in A13GoodsTest checks only the stock count and the detail list after a receipt is recorded. It never checks the average price on the goods data screen, and never checks that the operation log gained an entry. A regression in either would go unnoticed. The test should pin both down so that the goods data page fully reflects a completed stock-in.

After the "入库成功" toast, the test relaunches GoodsDataActivity and asserts the stock text "库存：3个（5~20）". It then loops over the support fragments and checks that the GoodsDetailFragment's RecyclerView adapter holds three rows. Nothing looks at R.id.tv_price, and the operation-history tab is ignored. That tab is probably the GoodsOperateFragment in goodsOperatePage. Both the price and the history come from the same stock-in, so they are cheap to cover here.

I'll add an assertion that tv_price reads "均价：12.5". That value should follow from the quantities and prices entered earlier in this test, and I need to confirm the arithmetic against those inputs. In the same fragment loop I'll check that the GoodsOperateFragment adapter has exactly one entry, which is the single stock-in operation. I'll reuse the BaseQuickAdapter cast pattern the detail check already uses, rather than a visible-row helper like shown(), because the fragment may not be laid out on screen. The loop body now holds two statements, so it needs braces, and GoodsOperateFragment needs an import. If that fragment isn't attached when the activity is launched, its check would be silently skipped, so I should verify that both fragments are present in the fragment manager.